The DE.Config facade falls short of what the part 085 routines need. These include TINFO.EXTRACT.SC.PRINT, TINFO.FREE.PRINT, TINFO.PAYMENTS and TREPORT.EXTRACT.EXEC. They read several DE header, message and carrier fields that the facade gives no position for. They also read interface, mapping and print/XML format fields, and they read whole DE.CARRIER, DE.MAPPING and DE.O.HISTORY records. Today none of that can go through the facade. Every field those routines touch should have a named position here, and each of those three tables should have a read entry point, so the part compiles and runs against the facade.

This facade already has a table read for DE.O.HEADER. It builds the record, file and id variables and logs component usage under "DE.Config" / "TABLE" / "Read". Under a unit test it hands F.DE.O.HEADER to the F.READ stub; otherwise it calls F_READ_cl directly, with the caller's error variable passed through. According to the facade's own numbering, it places DE.O.HEADER fields up to position 10, DE.I.HEADER up to 8, and DE.MESSAGE and DE.CARRIER up to 2. Part 085 reads beyond those. On the outward header it reads customer number, customer company, override and format. On the inward header it reads application, application format, carrier address number, translation and format. It also reads the inward OFS routine on DE.MESSAGE, and the interface and format module on DE.CARRIER. Beyond those four tables it reads DE.INTERFACE, DE.MAPPING, DE.FORMAT.PRINT and DE.FORMAT.XML, for which the facade has no positions at all.

The cause is plain: nothing has needed these names until now. The project has no definition of any of these tables, so I cannot take the real positions from a FIELDS routine. The PI.Config change can do that for PAYMENT.ORDER.PRODUCT, because it cites PAYMENT.ORDER.PRODUCT.FIELDS, but that route is not open here. Instead I continue each existing table's numbering from its last known position, in the order part 085 first reads the fields. DE.O.HEADER therefore starts at 11, DE.I.HEADER at 9, and DE.MESSAGE and DE.CARRIER at 3. The tables that have nothing yet start at 1, following the order in which the extracts read a record, which is the order of their output columns. I say this in a comment above each group so nobody takes the numbers for confirmed layout. The same approach goes into the new DE.Reports facade for DE.FORM.TYPE and into ST.Config for AGENCY.

I keep the existing constant form, null != null ? 0 : N, which the companion facades also use. Because that expression is not a compile-time constant, callers read the value at run time instead of inlining it. So if a real layout turns up later, correcting a position here takes effect for callers without recompiling them. A plain literal would lose that.

For the reads I copy the DE.O.HEADER method exactly, changing only the file name and the logged table. Carrier_Read uses F.DE.CARRIER, Mapping_Read uses F.DE.MAPPING and OHistory_Read uses F.DE.O.HISTORY. Each keeps the same stub-versus-real branch and returns the record variable. One edge case matters: DE.I.HEADER and DE.O.HEADER each get their own _HdrFormat constant, with different values, 13 and 14. Callers must pick the one for the header they actually hold. The numbering also depends on first-read order, so if a routine reads one of these fields earlier than I assume, the position is only a guess either way. That still needs a look against real data when it becomes available.

Other facades change alongside this one. DE.ModelBank gains a DE.O.MSG read and RE.Config a RE.STAT.REPORT.HEAD read. ST.Config gains the AGENCY read and position, and PI.Config gains PAYMENT.ORDER.PRODUCT. DE.Reports is new, carrying DE.FORM.TYPE with both a read and a cached read. The part 085 routines themselves then switch to these names.

A test should pin down each new constant's value, so that any later renumbering is deliberate. It should also check that, under a unit-test session, each new read invokes the F.READ stub with the exact file name, the id in second place and the caller's error variable in last place, and returns the record variable the stub filled.